When one queued audio clip can't be played, playback stops there and the remaining clips never play. A failed clip should be skipped so the rest of the queue keeps going. Writing the clip to its cache file should also never leave the file stream open.

Today the method that plays the next queued clip assigns the result of start to player, and the only way to advance is the completion listener that calls playNext. start's comment says it returns null when the bytes can't be played. In that case no completion ever fires, so the queue silently stalls on the bad clip. Also, inside start the FileOutputStream is closed only if write succeeds, so a failing write leaks the stream.

I'll call playNext right away when start returns null, rather than touching the listener logic. If several clips in a row fail, this chains through them. That chain probably ends at the early return for an empty queue, but I should confirm. For the stream, try-with-resources closes it on every path. This matches the same cleanup being applied to streams and cursors elsewhere. A test should queue an unplayable clip followed by a valid one and check that the second one still plays.